The preference setter still refers to the color property, error display and registry types, and to the bitmap conversion helper, by unclear names and locations. Those have been moved to readable homes, so this setter must use them there, unchanged in behaviour, to keep the settings screen building.

The setter imports ColorProperty, ErrorDisplay and Registry2 from the package Ca. Those classes now live in app.status, so the old imports no longer resolve. In the branch just before case 24, it casts obj to N2.e_2, checks it with app.editor.a0_2.r(result, "it"), and stores app.core3.A_2.d(result.b.a) in the state. As the comment says, the stored value is that conversion, not the result itself. That helper is now app.core3.BitmapUtilsKt.toBitmap, so I point the call there. I keep the same argument so the stored value does not change. I am not adding a wrapper or alias at the old names, because that would only keep the unclear names alive.

The Kb.PickerData and Mb.PickerItem imports stay as they are. This is only a relocation, so no branch logic changes. Other callers of the old Ca types or of A_2.d probably need the same update, and I still need to check them. The new PreferenceSetterTest covers two things. First, kind 4 turns PickerData into PickerItem in order, keeping label, description and type. Second, kind 3 stores FALSE even when it is given TRUE. The test should keep pinning that both behave the same after the move.